The project is moving to a newer release of the GPUImage for Android library, and that release keeps its filter classes in a separate `filter` subpackage instead of the root package. The preset filter builder and the other places that use GPUImage filters still import them from the old location, so the code no longer compiles against the new library. Every filter reference needs to point at the new package so the app builds again and the presets behave as they did before.

The preset builder imports ten filter classes straight from jp.co.cyberagent.android.gpuimage: brightness, contrast, hue, RGB, saturation, sharpen, vignette and white balance, plus the GPUImageFilter base class and GPUImageFilterGroup. In the new library version these classes sit under jp.co.cyberagent.android.gpuimage.filter. The class names and, as far as I expect, their constructors and setters stay the same, so the fix is only to correct the package in each import. I am not adding compatibility wrappers or re-export classes of my own. That would just keep the old package alive inside our code for no real gain.

The root class GPUImage does not move, so the picture screen keeps that import and changes only its GPUImageFilter import. The tilt-shift style blur helper in com.belvono.mono.util needs the same correction for GPUImageFilterGroup, GPUImageGaussianBlurFilter and GPUImageTwoInputFilter. Other files that touch filters, and the build script's dependency version, still need a search for any remaining old-package reference. I also still need to check that the new version has not renamed setters or changed any defaults the presets rely on. A build is the main check here. A small test that builds each preset and checks it returns a non-null filter group would confirm that the reused instances are unaffected.